Plugin sets are not picked up through the global lookup, so code that looks for the plugin set factory (by its own class or as a provider factory) finds nothing, and automatically installed sets never show up in the list. Removing a set can also delete the wrong file, or none at all, when the file name carries a suffix the set's name lacks. Sets need to be discoverable, listed right after creation, and removed along with their own backing file.

Right now PluginSetProvider implements IExtensibleProviderFactory but carries no service registration. So Lookup.getDefault() probably cannot return it as IProviderFactory, as IExtensibleProviderFactory, or by its concrete class. AutomaticPluginSetInstallerImpl loops over lookupAll(IExtensibleProviderFactory) and returns null when it finds no PluginSetProvider, so without a registration it quietly creates nothing. I register the class under all three services. Tests and other callers can then do lookup(PluginSetProvider.class) and call removeProvider directly. The type providers, the node creator and the installer get registered the same way. The installer also has to call addProvider on the new set right away, and it wraps DuplicateProviderException and UnsupportedProviderTypeException in an IOException, so a created set appears in the list at once.

removeProvider currently deletes ServiceFile.getServiceFile(pluginSet.getName()). That assumes the file name equals the set name. Once a file gets a suffix, for example to avoid a name clash on creation, that lookup misses it or hits another set's file. The set already knows which file it came from, so I delete its getSourceFile(). That relies on a cast to PluginSetBase. A foreign IPluginProvider would throw a ClassCastException, and the surrounding catch still needs a look to see whether it covers that. Tests should pin down a few things: the factory is found by its class through the lookup; a set created by the installer is listed immediately; and after removing a set whose file name differs from its name, both the set and exactly its file are gone while other sets' files remain.